In the industry valuation ranking list, if the user changes the filter or sort and the list refreshes before an earlier request comes back, the stale reply can still fill the list with data for the old choice. Replies to superseded refreshes should be ignored so the list always matches the current selection.

On refresh, the load routine resets curPage to firstPage - 1, so the requested page becomes firstPage again. When the reply arrives, whenComplete only accepts it if page still equals curPage + 1. That guard catches out-of-order paging, but not a change of filter. An old request for page 0 under the previous region, algorithm, rankingId or order and a new refresh request for page 0 both pass the check. Whichever arrives first (or last) can overwrite the list with data for the wrong selection.

I'll keep a refreshSeq counter that goes up on every refresh. Each request captures its value, and the callback requires both that the captured value still equals refreshSeq and the existing page match. Comparing the filter parameters instead would miss a repeat refresh with the same filters. Load-more requests don't bump the counter, so between refreshes they are still validated by page alone. A test should start two refreshes with different filters, deliver the first reply last, and confirm it is dropped.